Data-type lookups in the export and simulation code pass bare integers such as 105 or 100 to the data manager. Nobody can tell which data kind is meant without checking a table or a stray comment, and a typo goes unnoticed. These calls should name the data type they mean, so they are readable and harder to get wrong.

In OExpLogBlocUtilityInput.createVar, the lookup for the shared infinity variable calls dstMng.findByName(105, INFINI_VARNAME). The only clue that 105 means the tabulated-variable type is the French comment above the call. The same pattern recurs across the codebase. There are lookups by 100, 101, 105, 107, 3, 33, 34, 89 and 600 in the export utilities, the dependency helper, the compile parser and SimTab. The Cvt.Logical.DataTypes constants already name these codes (TABS, VARS, CSTS, PETRO_FLOW, WIND_FARM and the others). I will use them instead of adding a local constant in each class, so that every caller refers to one definition.

The change in this file is a pure swap. DataTypes.TABS has to equal 105, so the null check and the rule of creating the variable once per manager stay as they are. I add the import and leave the comment alone. The other files get the same replacement. A test should confirm that TABS resolves to 105. It should also confirm that a second input bloc on the same manager finds the infinity variable instead of creating a duplicate.